In EventUtils, the code that works out the cutoff at the next local midnight after install uses bare numbers as Calendar field IDs (5, 11, 12, 13). This appears in two places, and only the first carries a comment that translates them. Readers have to look up what each number means. I want both spots to read clearly on their own, with exactly the same behaviour as today.

Both methods build a Calendar from PrefsHelper.getInstallTime, add one day to field 5, and then zero fields 11, 12 and 13. In java.util.Calendar those numbers are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The first block has a comment saying so and the second block has none. Milliseconds are left untouched, so the cutoff keeps the install time's millisecond part. The comparison against System.currentTimeMillis() that follows isn't part of this cleanup.

I'll switch to the named Calendar constants in both places. They compile to the same int values, so behaviour can't change. The comment no longer needs to decode the numbers. It should keep the point that isn't obvious: the cutoff is the next local midnight and the milliseconds come from the install time. I'm not going to pull the two copies into a shared helper here. That would be a separate refactor, and keeping this as a pure rename makes it easy to check. An existing test, if there is one, should still pass unchanged, for example that an install at 23:59 gives a cutoff at the following 00:00 local time.